Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 25, 26, 28, 29, 30, 31 and 33, spread across the bridge, haptics, settings shortcuts, insets, sensors, permissions, biometrics, downloads, alarms and notifications code. A reader has to remember which release each number is. It is also easy to get one wrong in a check that guards an API only present on newer devices. Please make every such check name the Android release it means. Nothing on any device should behave differently: each check must switch at exactly the same API level as it does now.

Today `UiActionTask` gates several actions on raw integers. In kind 3, the haptic feedback picks CONFIRM and REJECT only when `SDK_INT >= 30`. Otherwise it falls back to VIRTUAL_KEY and LONG_PRESS. In kind 4, the settings shortcut uses `ACTION_APP_NOTIFICATION_SETTINGS` and adds the package extra only at `>= 26`. In kind 10, pinned shortcuts through `ShortcutManager` need `>= 25`. The same habit appears in `BridgeCommand`, `WindowInsetsListener`, `ActionRunnable`, `SensorBridge`, `PermissionRequestAction`, `ActionTask` and the shared helpers for downloads, alarms, the WebView class loader and notifications. Most of the comments next to these checks already name the API level. The code itself does not, so comment and condition can drift apart unnoticed.

My plan is to replace each literal with its `Build.VERSION_CODES` name and keep the operator exactly as it is. The mapping has to be exact: 25 is `N_MR1` (not `N`), 26 is `O`, 28 is `P`, 29 is `Q`, 30 is `R`, 31 is `S` and 33 is `TIRAMISU`. These are compile-time constants with those same values, so the compiled comparisons are unchanged. Every `>=` stays `>=` and every `<` stays `<`. Examples are the `< 28` early return for biometrics, the `< 31 ||` exact-alarm test and the `< 33 ||` notification-permission test. I also keep the if/else-if ordering in the biometric builder (R before Q) so the more specific branch still wins.

The code offers other options. One is a small helper layer such as `isAtLeastR()`, or `BuildCompat`-style wrappers. That would add indirection around checks that are each a single readable line. It would also make lint's SDK-check inference depend on annotations on the helper. Writing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.X` inline is the form lint understands directly, and it matches how the surrounding code is already written. Leaving the numbers alone and relying on comments is the status quo this work is meant to end.

There are a few edge cases. `TIRAMISU` only resolves if the project compiles against API 33 or later. That is probably already true, since `POST_NOTIFICATIONS` is referenced, but I should confirm it in the build configuration. The existing comments mention numeric levels ("needs API 30", "from API 31"). I leave them as they are, because they still explain the fallback, and the constant now states the level too.

Beyond the files I am touching, I need to search the whole project for any remaining comparison of `SDK_INT` against an integer literal. That includes Java and Kotlin sources and any `Build.VERSION.SDK_INT` stored in a local before comparing. That way the convention is applied everywhere and not to a subset.

For tests, the key property is that behavior at each boundary is unchanged. With a Robolectric-style setup that can pin the SDK level, I would check each gate one level below and at its threshold. For example, the haptic mapping at 29 and 30 should give LONG_PRESS versus REJECT for "reject". The notification settings action at 25 and 26 should pick `ACTION_SETTINGS` versus the app notification screen. Shortcut handling at 24 and 25 should be skipped versus attempted. `scheduleAlarm` at 30 and 31 should test whether `canScheduleExactAlarms` is consulted. A clean lint run with no new NewApi warnings is also worth pinning.